The editor type codes are bare numbers, 1 for Java and 2 for HTML, scattered across NavigationView and the editor views. It is easy to mix them up or let them drift. Each use should name the editor type it means, so the code reads clearly and stays consistent.

Today NavigationView picks the slot in `applied` by checking `type == 1`. That puts Java text in index 1 and anything else in index 0. After opening a file it calls `updateViews(applied[0], 2)`, passing 2 to mean the HTML editor. JavaCodeView and HtmlView also set `type = 1` and `type = 2` in their constructors. Nothing links these literals except that they happen to agree, so a reader has to know the numbering by heart. If one site changes, the others silently break.

I will use the named constants `JAVA_EDITOR` and `HTML_EDITOR` on AbstractCodeEditor, since both views extend it and can refer to them unqualified. NavigationView refers to them through the class name. I still need to check that their values are 1 and 2, so that the index mapping and the type checks in the views keep behaving the same. Other places that compare `type` against literals probably need the same treatment. A test should check that Java text still lands in `applied[1]` and HTML text in `applied[0]`.